In the card games, the "selected" state on a card actually means the card is lying face down. Code that asks whether a card is selected is really asking whether it is hidden, which misleads anyone reading or changing the game rules. The card API should say what it means.

In SequenceGame, the check that a run can be picked up, the scan in findMovableRun for the first usable card in a pile, and the loop that turns up a column's newly exposed top card all ask isSelected. That is really asking whether the card is face down, since a card that passes gets flip() called on it. The wrong name invites someone to treat it as UI selection and break the hidden-card rules. A comment in CalvenexGame that reads "Only selected cards play" shows the same confusion. I will rename the query on Card to isFaceDown, and select/deselect to turnFaceDown/turnFaceUp.

This is a pure rename, so behaviour must not change. Every caller has to move together in one change: the other game classes, CardHelper, AutoSolver, and the GamesTest position dump that prints v or ^. That dump is a good fixed check, because its output should come out identical before and after the rename. CardHelper.selectCard and isCardSelected keep their names for now but probably deserve renaming later. The stale comments still need a look.